The event detail screen still talks to its event list through the old event-specific page methods, for the page title, the event at a position, the similar-event fallback and the neighbouring events. The list page contract is moving to generic, item-oriented methods, so this screen no longer builds against it. It needs to use the new contract and keep the same behaviour when opening an event and stepping between events.

Today `setListAdapter` logs the page title, then resolves the shown event. If the current event carries a position, it asks the `EpgPage` for the event at that index. Otherwise, when `useFallback` is set, it asks for a similar event. `showPreviousEvent` and `showNextEvent` fetch a neighbour by position, then set and show it. The page contract is being reshaped around items: `BaseEpgAdapter` drops `@Override` from methods like `reload`, `isGridMode`, `getTitleText` and `setCurrentItem`, renames `cancelLoad` to `releaseItems`, and gains overrides such as `getTitle`, `refreshRow` and `removeItem`. So the old names this fragment calls, such as `getPageTitle` and `getEventByPosition`, probably no longer exist on `EpgPage`.

I'll switch each call one-for-one to its counterpart: `getTitle`, `getItemAt`, `updateItem`, `getNextItem` and `getPreviousItem`. The control flow stays as it is, including the null checks, the fallback log and the `setCoverVisible` call. I'm not adding adapter code or other rewiring here. `showPreviousEvent` currently calls the next-item lookup and `showNextEvent` the previous one. That pairing carries over unchanged and deserves its own look. `BaseEpgAdapter.getTitle` returns an empty string, so the log line may lose its title text. Other implementers of `EpgPage` and callers of the old names still need checking. A test should pin down that an event with a position resolves to the item at that index, that the fallback runs only when the position is null, and that both stepping methods keep their current targets.